The VIP centre screen passes data to its module grid adapter and its course-change fragment through method names that do not match the naming used elsewhere in the app. For example, the video module screen hands its adapter data via `setModules`. The VIP centre should use the same naming. The folded/expanded module grid and the course fragment refresh must behave exactly as they do today.

Today, when the goods reply arrives, the activity calls `updateData(selectedCourse, vipCentreAllData)` on `vipChangeCourseFragment`. It does this only if the fragment is non-empty, because the pager may not have attached it yet, and then it calls `refreshViews()`. For the module grid, the comments say that more than four modules show the "展开" button and a folded grid via `gridAdapter.showFolded(...)`, and that four or fewer go straight to `showAll(...)`. The expand/collapse toggle switches between those same two calls and swaps the arrow drawable. I want these to read as `setCourseData`, `setTopModules` and `setModules`. `setModules` is the verb the module adapters probably now share, so "all modules" and "top modules" read as one pair. I'm renaming rather than keeping the old names as aliases, so there is only one name for each operation.

Since this is only naming, the behaviour has to match exactly. `setTopModules` must still limit the grid to the first four modules, and `setModules` must still show the whole list. The null guard on the fragment stays in place, so an early reply still only refreshes the page views. Other callers of the grid adapter and the fragment still need a check for the old names. A test should cover three things: more than four modules start folded, expanding shows every module and collapsing goes back to four, and a goods reply before the fragment is attached does not crash.